The login screen, and several other parts of the app, repeat the same raw text for API endpoint paths, preference keys and the "no network" sentinel. The login endpoint path appears three times in the login controller. The session keys it writes are typed again wherever they are read, for example where events read the current user id. One typo in any copy would break login, session lookups or the offline toast, and nothing would catch it. Every place should use one shared definition, and each value must stay exactly as it is today, so servers and stored preferences keep working.

Today the login controller passes the literal "Access/validateAccessFromADevice" to APPEnvironment.createURL in three places: the fingerprint, PIN code and credentials login calls. Each of those flows has an onError handler that compares the message with "NO_NETWORK". That value is a sentinel. When it matches, the handler shows the localized no_network_available toast. Any other message goes to the user unchanged. storeUserLogin writes "USER_ID_IN_SESSION", "BUSINESS_ID_IN_SESSION" and "USER_FULL_NAME_IN_SESSION" into shared preferences. The same kind of string typing appears across the app: EventsController reads "USER_ID_IN_SESSION" with getInt, the printer controllers read "CONFIGURED_PRINTER", and SummaryController looks up "THRESHOLD_WARNING" in four places.

Nothing is broken right now. The risk is that the writer and the reader of a key, or the sender and the checker of the sentinel, agree only because someone typed the same characters twice. If the login side saves a key that EventsController misspells, the lookup simply finds nothing and no error is raised. If the code that produces the sentinel and the string compared in onError drift apart, an offline user sees the raw text "NO_NETWORK" instead of the localized message.

I'm going to put the endpoint paths and the preference and configuration keys in T4SSGlobalValues, and keep the sentinel next to its producer as MyUtil.NO_NETWORK. The sentinel belongs to MyUtil's network plumbing, while the paths and keys are app-wide configuration. Keeping each one with its owner makes the comparison in onError read as "what MyUtil reports". Another option is moving everything into string resources, but that would mix identifiers into localization, so I'm leaving that out. Whatever code inside MyUtil actually emits the sentinel should use the same constant too, and I still need to look at that.

The most important detail is that every new constant must hold exactly the literal it replaces. The preference keys are already stored on users' devices. If a value changes, existing sessions, the saved printer and the device serial silently disappear after the upgrade. The endpoint paths must also match the server routes character for character. I also have to add the T4SSGlobalValues import wherever it isn't already present. EventsController and SummaryController need it, and I should check the login controller and the others as well. The extra boolean argument in the login postApiCall calls stays as it is.

For tests, I would check that each constant equals its former literal: the validate-access path, the three session keys, the sentinel, CONFIGURED_PRINTER, THRESHOLD_WARNING and the sync and citation paths. That is the compatibility contract. A behavioral test should confirm that an onError carrying the sentinel shows the no-network toast, while any other message is shown as it arrives. Another test should confirm that a user id saved in storeUserLogin is the one EventsController reads back.